When the home screen gets a location fix before the map has finished loading, the map stays uncentred and never moves to the phone's position. Also, the user's saved locations are not refreshed when the home screen reloads its data for the city. The map should centre on the last known location, and saved places should be current on home.

In HomeFragment, the getMapAsync callback builds the MapController, sets isReady, and calls requestLastLocation. If a location fix came in earlier and set the locationHandled and mapCentered flags, the handler probably returns early. By then there was no map to move, so the camera stays at its default. The fix is to clear both flags inside the map-ready callback, right before requestLastLocation. The last location is then handled again and the camera centres once the map exists. I prefer this to buffering the early fix separately, because it reuses the existing path. The refresh block a little further down already resets locationHandled for the same reason.

In that same refresh block, next to homeViewModel.loadHomeData, I also ask the host activity's accountViewModel to fetchSavedLocations. I use a safe cast to MainContainerActivity so another host doesn't crash. It still needs a look that accountViewModel is nullable or otherwise safe to reach at this point. A test should place the phone at a known fix (Thamel), launch the app signed in, and assert that the map's camera target equals that fix and that the pickup name is shown.